Tests cannot control the app's Remote Config values. A value a test sets on the fake shop server, such as the home page's card order, never reaches the app. That is because the process, and the config fetched once at its start, lives on from test to test. Each test should start the app with the server's current values, so home layouts like the stories row can be tested.

The AppDriver setup boots the app's content providers with Robolectric for each test. Nothing re-fetches Firebase Remote Config after that. In a real device the app fetches and activates its values at each process start. Under Robolectric the process, and the app's adapter that fetched once, lives on across tests. So a value a test sets on ShopServer, like home_page_cards_order for the stories test, probably never shows up.

I'll have the start itself fetch again with a zero cache age, then activate if the fetch succeeded. The fetch is a Task, so I wait on isComplete with a short sleep. I don't attach a listener, because the start has to be synchronous. On a failed fetch I skip activate and keep the old values.

ShopServerRule must also clear the server's Remote Config per test class, so a value holds only for its run or class. The stories test should pin the case down: set the layout, launch, and see the stories row.